In the PasswordKeyboardPopup constructor, the inflated keypad layout sits in a local variable called `view1`. That name says nothing about its role, and it is easy to confuse with the `view` parameter. Give it a descriptive name so the constructor is easier to read, and keep the behaviour unchanged.

Right now the constructor inflates `R.layout.view_keyboard` into `view1`. It gives that view a fixed-height layout (219 dp through `DisplayUtil.dip2px`), passes it to `initKey` and uses it as the content of the `PopupWindow`. The `view` parameter is a different thing: it is stored as `parentView`. With `view` and `view1` side by side, a reader can mix them up. A typo between them would still compile, because both are of type View. The fix is a rename only. I'll call it `contentView`, since it becomes the popup's content view, and I'll change every use inside the constructor.

The list adapter has the same problem in `getView`, where its local `view1` becomes `itemView`, so the naming matches across the project. Nothing functional changes: the same layout, height, `initKey` call and popup arguments remain. No new test is needed. The existing keyboard behaviour should just keep working, and a compile plus a quick look at the popup is enough.